The confirm-order top banner needs to show the order-specific platform intro from the mall config. The config's platform intro data has been split into a general entry and an order entry, so the banner should pick the order one for its image and its click handling.

Right now TopBannerView takes the current MallConfigResp and reads its platformIntro field. It uses that PlatformIntro for two things: the image URL passed to ImageLoading.loadImage through ContextUtils.imageUrlOf, and the click listener. The config model has probably been reshaped alongside other model renames. PlatformImageView now reads a general platform field, while the confirm-order banner belongs to the order flow. So the banner should read orderPlatform. The general field would probably show the wrong artwork on the order screen.

The null handling stays the same. A null config or a null intro still gives a null URL and a null intro to the listener, and I only change the field the intro comes from. Any other readers of the old field still need a look to make sure they compile against the new model. A test should check that the banner loads the image URL from the order intro and not the general one. It should also check that a null config still loads with a null URL.